Several identifiers in the app are misspelled, and in this screen the field holding the chosen thesaurus is called `Langauge`, which is both a typo and capitalized like a class name. It appears in the spinner handler, the lookup button, the send button and a nearby comment, so the misspelling spreads through the file and makes the code harder to read and search. The wanted outcome is a correctly spelled, conventionally cased field name here, matching the same cleanup in the other screens, with no change at all to how the thesaurus choice, lookup or submission behaves.

In ModifyActivity, a private String field named `Langauge` records which thesaurus the user picked. The `select_thesaurus` spinner's `onItemSelected` sets it to "Durga", "Basic", "Botocn" or "Botoen" for positions 0 to 3. Any other position leaves the previous value. The lookup listener then checks the field to decide which Bmob table to query. Durga is keyed on "Word" and the other three on "Bo". The `send` click listener checks it again to decide which Modify_* object to build and upload.

Nothing is broken at runtime. The issue is the name. `Langauge` is misspelled, and the capital first letter reads like a type rather than a field, which clashes with Java field conventions and with the lowercase fields around it (`explanation`, `getwords`, `send`, `layout`). The same misspelled field exists in TranslateFragment, and other screens have similar typos: `progerssbar`, `iscontencted`, `lisences`, `verison`, `auother`, `lean_content`. I'm fixing all of them in one pass, and this file gets `language`.

The field is private, so every reference sits in this file. That includes the anonymous listener classes, which reach it through the enclosing instance, so the rename is local. I'm choosing a plain rename over anything more ambitious, such as replacing the string tags with an enum or folding the four branches into a lookup. That kind of restructuring would change control flow and deserves its own review. I'm also leaving the string comparisons in their current form so this change stays purely mechanical and easy to verify. Whether they should change is a separate question.

A few things need care. I have to catch every use: the declaration, the four assignments in `onItemSelected`, the four checks in the lookup listener, and the four checks in the send listener. The comment above the spinner adapter says "previous choice in Langauge", and it should name the new field so it doesn't point at something that no longer exists. I also need to confirm that no local variable or parameter named `language` exists in any of those scopes. One would shadow the field and silently break an assignment or comparison. As far as I can tell none does, but I'll check while editing. Renaming with the IDE's refactor tool rather than by text substitution avoids touching identically spelled text elsewhere, such as the separate field in TranslateFragment. That one I'll rename on its own.

Since the field is private and accessed only through normal code, nothing outside the class depends on its name. Reflection or serialization keyed on it seems unlikely, but a quick search for the old spelling across the project is cheap and will also show whether any reference is left. The string values ("Durga", "Basic", "Botocn", "Botoen") stay exactly as they are, because they are what the branches compare against.

For verification, the build must compile with no remaining `Langauge` references. A test, or at least a manual check, should confirm that selecting each of the four spinner positions still sends the lookup to the matching table and the submission to the matching Modify_* class. It should also confirm that a later selection replaces an earlier one, so behavior after the rename is identical to before.